When a file watch fails to start, for example because the folder is not ready yet, the watcher never tries again until the root changes. The watch should be retried on the next look so that file changes are eventually picked up.

Today the loop in FileWatcher resolves the root through toRealPath and compares it with followed. It assigns followed = next straight away, before clearing watching, stopping the old watch and calling events.watch. If watch throws, for instance an IOException, the exception is probably caught further down and treated as a failed look. On the next look, though, next already equals followed, so the branch is skipped and nothing is watched again until the root changes. The fix is to move the assignment after the watch has started and watching is set. A failed start then leaves followed at its old value, and the next look tries again. The branch already clears watching before stopping, so readers don't see a stale folder in the meantime. Cancellation is still rethrown and is not affected.

One edge case: when next is null, the assignment still happens once stopping is done, so an unresolved root settles as expected. The test should make the first watch call throw and the second succeed. It should then wait for watching to become non-null and check that watch was called exactly twice.